The game's Java sources carry a lot of redundant casting noise that clutters the movement, push-back and fireball hit checks and triggers IDE "redundant cast" warnings. Examples are casts of double literals to float inside hot arithmetic, casts of a Context to an activity type it already works as, and casts on view lookups that the compiler can infer. The code should read cleanly and compile without these warnings, while movement bounds, hit windows, fireball travel and the rematch intent behave exactly as they do now.

In Actions, every boundary check for player1's horizontal movement is written with literals like (float) 0.25 * player1.getWidth() and (float) 0.3 * player1.getWidth(). That pattern shows up in the plain walk step, in the two walk branches gated on index < 6 and act2.futureCollision() == false, in the face-hit and body-hit push-back, and in both fall-down push-back blocks. The fireball code follows the same habit. It steps fireball.getX() by (float) 0.02 * xdp * fDirection, tests the hit window against player2's Y using (float) 0.09 and (float) 0.8 times the height, and fCollision compares against (float) 0.35 and (float) 0.25 of player2's width. Separately, the rematch path builds an Intent with new Intent((SinglePlayer) context, SinglePlayer.class).

None of this is wrong at runtime. It is noise, and the linter flags it. A double literal cast to float gives the same value as the matching float literal, so writing 0.25f, 0.3f, 0.02f, 0.09f, 0.8f and 0.35f is value-identical. The precedence stays the same too, because the cast binds tighter than the multiplication, so (float) 0.25 * w was already (0.25f) * w. That means no boundary moves by even a rounding step. I still need to read each comparison carefully so I keep the >= 0 left bound and the <= (xdp - player1.getWidth()) + 0.3f * width right bound exactly as they are. I won't "fix" the asymmetries I notice along the way. The push-back checks test with xdp * 0.03f or 0.025f but then move by xdp * speed or 0.05f, and the walk checks test xdp * speed without the direction factor. Those are behavioural questions for another change, and mixing them in here would make a cleanup unreviewable.

For the Intent, the constructor takes a Context, so the downcast to SinglePlayer does nothing there. The surrounding code still needs ((SinglePlayer) context).map and ((SinglePlayer) context).acup1, because those are real field accesses, so those casts stay. I considered storing a typed SinglePlayer field once, but that changes the class's shape. Removing only the casts that are truly redundant is the smaller step.

The same cleanup belongs in the sibling files so the warning class goes away project-wide. ActionsP2 has the same (SinglePlayer) context cast going into the InterstitialAd constructor, which takes a Context, and it has (float) (0.6f*ydp) on an expression that is already float. MultiPlayer and MultiPlayerControl cast every findViewById result to ImageButton, TextView, ProgressBar, VideoView or RelativeLayout. With the generic findViewById signature on the compile SDK the target type is inferred, so those casts can go. This probably depends on the compile SDK being new enough, which I should confirm in the build config before dropping them. MultiPlayer also has a (float) wrapper around an expression that already involves xdp / 2.0f, so it is float. Other files likely have more of these and get the same treatment.

The edge cases are mostly about not changing numeric types by accident. I need to make sure every literal I rewrite was cast directly, and that no cast ever applied to a wider expression whose double-precision evaluation mattered. In the shown cases the cast sits on the literal alone, so the float result is the same.

Since behaviour must not change, tests are about pinning equivalence. The most useful is a check that player1's X after a walk step, a push-back and a fall stays within the same bounds for positions right at 0 and at the right edge. Another should confirm that fCollision and the fireball's vertical hit window give the same true or false results at the 0.09 and 0.8 height boundaries. A build with lint enabled should show the redundant-cast warnings gone.